The code-entry watcher on the second registration step sets the next button's background using raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which drawable is meant. The watcher should refer to the enabled and disabled button drawables by their resource names.

Right now RegisterStepTwoCodeWatcher checks whether activity.code has length 4. If it does, it sets codeValid to true and calls setBackgroundResource(2130837518). Otherwise it sets codeValid to false and uses 2130837509. Those literals are only the values that the generated R class happened to assign at one point. Any new or removed drawable can shift them, and the button would then silently show the wrong background or crash on a missing resource. The fix is to import com.pelrara.R and use R.drawable.btn_all_corner_middle_coffe_select for the valid state and R.drawable.btn_all_corner_disable for the invalid one. The same two IDs are used in the other text watchers, where they map to these same names, so I am replacing them consistently.

The logic stays the same. The length check, the codeValid assignment and the pairing of flag and background are untouched; only the constant expressions change. I should confirm that both drawable names exist in res/drawable and map to the IDs being replaced. A simple check would type three and then four digits and assert the button's background drawable matches each named resource.